The report-damage info mapper still builds its purple button and FAQ list rows with the old parameter names. The shared `Button` and `ListItem` components now use new names, so this mapper needs to be brought in line. It should compile again and keep producing the same screen.

This mapper builds a `Button.Purple` with `title` and `action`. For each FAQ entry it builds a `ListItem.Default` with `icon`, `iconBackgroundColor`, `title`, `subTitle`, `subTitleLinesMaxCount = 2` and an `action` that carries the policy and the item's `detailFile`. Other mappers, such as the contact-urgent and contact-service ones, now pass `sublabel`, `iconResId` and `data`, so the shared components have evidently been renamed. I only need to rename the arguments here. The button takes `text` and `data`. The list item takes `iconResId`, `sublabel`, `sublabelMaxLines` and `data`. The values stay as they are.

`iconBackgroundColor` and `title` probably keep their names, because nothing else suggests they changed. Even so, I should check the current `ListItem.Default` signature, since the contact-service mapper drops `backgroundTintColor` entirely. A test should check that the button still carries `ReportDamage(policy)`. It should also check that each FAQ row keeps its title, its text and the two-line cap, and that it emits `FaqItemClicked` with the correct `detailFile`.